In the smart car filter search screen, the car results list misbehaves when results change. After a new search, rows can go stale or a count change isn't reflected. After clearing the search box, old cars can remain in the RecyclerView. The list should always match the current results.

When results arrive, the activity fills carList, hands it to the adapter through setDataList, and then calls notifyItemRangeChanged(0, carList.size()). That only tells the RecyclerView that existing positions changed, not that items were inserted or removed. If the new list is longer or shorter than the old one, the item count the RecyclerView holds no longer matches the adapter, so rows can go missing, repeat, or stay stale, and inconsistency errors are possible. Clearing the text is worse: carList.clear() is followed by notifyItemRangeChanged(0, 0), which reports nothing, so the removed rows are never dropped.

Computing exact insert and remove ranges would need the old size and fine-grained diffing, which is more than this screen needs. I'll call notifyDataSetChanged() in both places instead. A test should run a search with many results, then one with fewer, then clear the box, and check that the adapter's item count and visible rows match carList each time.